The test for resetting a password from the account screens cannot be written as things stand. That flow needs an account registered with a bound phone, and it needs a captcha passed on screen. The helpers that do both are private to the login tests. They should be shared so the account tests can reuse them. Then the reset, with its re-login afterwards, gets covered without copying test code.

Right now LoginJobsTest keeps two private helpers. passCaptcha waits on the main looper until ShadowDialog's latest dialog is showing. It then walks the dialog's decor view for the first SeekBar and sets its progress to 100. registerWithPhone requests a captcha ticket through CaptchaTickets.request and waits until it arrives. It captures the SMS code via phoneCode around ConfigApi.sendPhoneCode, then asserts that ConfigApi.register with the mobile and code returns BaseResponse.CODE_SUCCESS. AccountJobsTest now needs exactly these two steps. It stores accounts with a bound phone, and its phone confirmation taps a button that brings up the captcha. Copying them into a second test class would let the two drift apart. I'd rather move them into the companion of LanguageViewModelTest, which already holds the shared awaitMain and phoneCode that both depend on. That way both test classes import them the same way they already import the other companion helpers.

The move brings the imports along here: View, ViewGroup, SeekBar, ConfigApi, CaptchaTickets, BaseResponse, runBlocking and ShadowDialog. LoginJobsTest drops its now-unused View group, SeekBar and CaptchaTickets imports and imports the companion versions instead. The helpers' behaviour stays the same, so the existing login tests should pass unchanged. The account tests will pin down the reset path itself: that save logs in again with the new password and posts 0 to requestError, or 1 when the login is refused.